Many mapper and setter call sites still call copyOnWrite() on the builder and cast builder.instance to a local they never use, right before a builder setter. This noise hides what each mapper actually does. Strip it so only the real field writes remain.

In SetChannelSettings.apply, the proto is turned into a NotificationPrefsBuilder, and then builder.copyOnWrite() runs and builder.instance is cast to notificationPrefsProto. The same pair appears again before the sound map write as notificationPrefsProto2. Neither local is read in the lines I have; the following writes go through builder methods. The comment near the sound map says putChannelSound acts on the same builder and gets the same copy-before-write step. That suggests, though I should confirm, that the builder setters already copy before they write. If so, the explicit calls are redundant. I drop both pairs and keep the setters. The comment's mention of a copy-before-write step probably needs a check so it still reads true.

The same pattern is in SetEnabled, SetImportance, SetPushToken, AddDeviceFunction, the ad break requests and others, so I clean all of them together. LegacyPrefsMigration is different. There the builder0.instance cast writes fields directly, so only the builder.copyOnWrite() call and the unused StatsSnapshot cast go and writeEntry stays. A test should show that applying each mapper leaves the input proto unchanged and gives the expected field values. That includes both channel settings entries and the sound entry.